The seek bar listener calls the lyric view's time update through an unreadable one-letter method, `lrcView.e(...)`, which makes the lyric sync code hard to follow. It should call it under a descriptive name, matching the wider cleanup that removes `LCAppcation.t`.

In `PlayerSeekBarListener`, two places push a position into the lyric view. The first is `onProgressChanged`, which runs when the drag is `fromUser` and `pa.lyricLines` is non-empty. The second is the stop-tracking path, which passes the position after `pa.playQueueManager.seekTo(pos)`. Both call `lrcView.e(...)`, and nothing in that name says it moves the lyric highlight to a time. I am renaming that method on the lyric view to `updateTime` and pointing both call sites at it. Call behaviour, arguments and guard conditions stay as they are.

This belongs with the same pass that drops the duplicate `LCAppcation.t` field in favour of `appContext` in the adapters. The rename has to land in the lyric view class as well. Every other caller of `e` also needs a look, probably the progress-update path in `PlayActivity`. A compile check is enough to cover it. A test could confirm that dragging with lyrics loaded moves the highlighted line to the dragged position.